Screens that read `surface` from FoxtrotColors for their main text and icons get the palette's surface colour, which is meant as the dialogs' background. Text and icons end up background-coloured and hard to see. Screens reading `surface` should get the primary text colour, and dialogs should keep the palette surface as their background.

FoxtrotColors currently exposes the `surface` constructor argument directly as a property. `dialogBackground` is derived from it, and screens also read `surface` as their main text and icon colour. The palette puts its dialog background colour in that slot, so text drawn with `surface` comes out background-coloured. The mismatch is between how the palette names the colour and how screens use the name. That matches the class's existing pattern of remapping palette names to meanings, as with `onBackground = backgroundSecondary` and `black = textPrimary`.

Rather than editing every screen, I make `surface` a plain constructor parameter instead of a `val`. `dialogBackground` keeps its initialiser from the parameter. I declare a body property `surface = textPrimary` after it. The order does not matter: in property initialisers the name `surface` refers to the constructor parameter, wherever the property is declared. lightColors and nightColors keep passing `surface` by name, so constructor callers need no change. `surfaceVariant` probably needs a look in case it has the same mismatch. A test should check that `surface` equals `textPrimary` and `dialogBackground` equals the passed surface colour, for both palettes. I also document the mapping in the class comment.